The native ad factories that build the themed, compact and default layouts depend on the project's own view-lookup and color helpers, and the themed one also picks its colour through a lookup table in the activity launcher whose purpose is unclear. This ties the ad views to odd internal pieces for work the standard AndroidX libraries already do. I want these factories to use the standard AndroidX equivalents, with the same behaviour: the same required views checked in the same order, the same error for the first missing one, the same theme colours. Home should still show its banner and a filled native ad.

Today the themed factory inflates R.layout.hq and walks through a chain of required children, starting with R.id.b9. Before each lookup it stores the ID in id2, so the exception at the end names the first missing view. Every lookup goes through ViewBinder.findView(id, root). Once the views are found and the root is cast to RelativeLayout, it picks a colour resource from the theme enum, resolves it with ColorCompat.getColor and applies it to the card background and the action button tint. The compact and default factories use the same findView helper, so all three share this dependency.

I want these factories to rely on AndroidX. ViewBindings.findChildViewById(root, id) does the job that findView does here: it returns the child with that ID, or null. ContextCompat.getColor(context, res) resolves a colour resource the same way ColorCompat.getColor is used here. One thing to watch is argument order. The old helper takes the ID first and the root second, while the AndroidX call takes the root first. Every call site in all three factories has to swap the arguments, including DefaultNativeAdView, which passes R.id constants directly instead of a tracking variable. The lookup order and the null checks stay the same, so the exception still names the same first missing view.

The colour switch is the odd part. It reads ActivityLauncher.a_2.$SwitchMap$w7$q_2[themeEnum.ordinal()]. That name is unclear, and it couples an ad view to the activity launcher only to turn an enum into a case number. I plan to switch on themeEnum.ordinal() + 1, which keeps cases 1 to 3 and the fallback to R.color.by. This holds only if the table maps each constant to its ordinal plus one. I still need to check the enum's declaration order against that table before relying on it. If the order differs, a theme would silently get the wrong colour instead of failing. A cleaner option would be to switch on the enum constants themselves. I'm keeping the numeric cases for now so the case bodies stay as they are, but I want that check done before trusting it. Any theme whose ordinal is 3 or higher gives a case number past 3 and falls to the default, which matches the "any other theme" comment.

Other work goes with this. The imports in all three factories change to androidx.viewbinding, and the themed one's also to androidx.core.content. The build has to declare the viewbinding and core dependencies if it doesn't already. Once nothing calls ViewBinder, ColorCompat or that switch-map table, I can look at whether they can be removed, but other callers may still use them, so I need to search the project before deleting anything.

Edge cases: findChildViewById only searches below the given root, which is the inflated view here, so child lookups behave as before. The RelativeLayout cast still throws ClassCastException for any other root type, and I'm leaving that alone.

A test should check the outcome through the home screen. With storage granted and ads reset, starting home should leave bannerLayout visible with one child, and nativeAdContainer visible with its R.id.bf title holding non-empty text. That shows the view chain resolved and the ad bound. It would also help to cover the themed variant's colour for each theme, so that a mismatch between the ordinal and the old table shows up as a failing test.